Our Robolectric test classes each carry their own copies of the same helpers. These include the code that makes a solid-colour lossless WebP image, a small builder for string-pair JSON objects, and the start and stop of the stub content server. The copies have already drifted apart; the content store tests hard-code a 64×64 image. I want one shared place for these so new tests don't paste them again.

Today ContentStoreTest has a package-private webp(int color) that always makes a 64×64 ARGB_8888 bitmap and compresses it as WEBP_LOSSLESS. PanoramaCacheTest has its own webp(width, height, color) doing the same thing at any size, plus a private of(String...) that fills a JSONObject from alternating key and value strings. ContentStoreTest already calls an of that it probably needs from somewhere shared. The test helper class App already holds launch and started, so I'll move the sized webp and of there as static helpers. The fixed-size variant goes away and ContentStoreTest passes 64, 64 explicitly. That keeps its photo bytes the same. I'm also adding a fetch(kind, expected) helper that builds the payload with the kind, and with sha256 via ContentHash.hex and a byte count only when expected isn't null. That matches the cache fetch calls the tests make.

The per-class @BeforeClass/@AfterClass server handling moves into a ServedFolder ExternalResource used as a @ClassRule. It takes a base path per suite, so each test puts files under the right prefix. Its after() has to swallow InterruptedException and re-set the interrupt flag, because it can't throw. Callers of the old private helpers need to switch to App.webp and App.of. The existing tests, which should still pass with the same images, are the check here.